The Unity-to-Android ad bridge class is hard to read because many local variables and callback parameters carry meaningless names. Examples are `jc` for the reflected UnityPlayer class, `iF` for a network interface, and `i`, `i1`, `l`, `s`, `list` and `arg0` in the Kuaishou and Baidu ad listener overrides. Anyone debugging an ad failure has to work out what each argument means before they can follow the logic. I want these renamed to descriptive names that say what each value holds. Behaviour, signatures and logging output must stay exactly as they are.

The class reaches Unity through reflection in two places. The activity getter loads `com.unity3d.player.UnityPlayer` and reads its static `currentActivity` field. `callUnity` looks up and invokes the static `UnitySendMessage(String, String, String)`. In both, the loaded class sits in a local called `jc`, which says nothing. `getMacAddress` tries `eth1` and then `wlan0`, and stores whichever `NetworkInterface` it finds in `iF`. If no interface is found, or it has no hardware address, the method returns the fallback `02:00:00:00:00:02`. The anonymous listeners for the Kuaishou reward and interstitial ads and for the Baidu reward and interstitial ads use the SDK's default parameter names: `i`, `i1`, `l`, `s`, `list`, `arg0`. Those names hide what each parameter is.

The cause is naming, not behaviour. Nothing here is functionally wrong. The cost is comprehension: `onVideoPlayError(int i, int i1)` gives no hint which int is the error code. `onAdFailed(String arg0)` passes that value straight into `Log.e("LoadBaiDuRewardAdv", ...)`, and a reader has to infer it is the error message. So I'll rename in place. `jc` becomes `unityPlayerClass` in both reflective spots. `iF` becomes `networkInterface`. `onVideoPlayError` takes `code, extra`. `onVideoSkipToEnd` takes `playDuration`. The Kuaishou `onError` takes `code, msg`. `onInterstitialAdLoad` takes `adList`. `onRequestResult` takes `adNumber`. The Baidu `onAdFailed` takes `error`, and `onAdClick` takes `ad`.

I could go further: pull the reflective UnityPlayer lookup into one shared helper, or replace the repeated MAC fallback literal with a constant. Both are reasonable later, but they change structure. They would also make this a refactor that reviewers have to check for behavioural drift. Pure renames are the smallest step that fixes readability, and they are trivially reviewable. For the reflective calls I keep passing the class object as the receiver to `get` and `invoke`, exactly as today. The existing comments note the member is static, so the receiver is ignored. Only the variable name changes.

Renaming parameters in `@Override` methods is safe in Java. Parameter names are not part of the signature, so the overrides still match the SDK interfaces. Each rename has to be applied consistently inside its own body. In `onInterstitialAdLoad` that means the null check, the `size() > 0` check and `get(0)`. In `onAdFailed` it means the `Log.e` argument. In `getMacAddress` it means both null checks, the `wlan0` reassignment and the `getHardwareAddress()` call. The methods that read their parameters must not be left referring to the old names. Empty-bodied overrides only need the new parameter names. I also need to make sure no new name shadows a field. `adList` and `networkInterface` are fresh names, and `unityPlayerClass` is a local.

I'm guessing at the meaning of some SDK callback parameters, such as `extra` for the second error int, `playDuration` for the skip callback's long, and `adNumber` for the request result. I should check them against the SDK's documentation or interface declarations so the names don't mislead. The other overrides in these listeners still need a look for leftover opaque names. The scope here covers only the ones I've identified.

There's no new behaviour to test. A compile check confirms the overrides still bind and no stale names remain. If any tests exist around `getMacAddress`, they should still return the fallback when no interface or address is present. `callUnity` should still return true on success and false when the class is missing. The Baidu failure path should log the same message under the same tag.